In the account/password login fragment, the local flag that records whether the input is an email address is called `isEmailNum`. The name is misleading because an email address is not a number. Rename it so it reads clearly next to `isPhoneNum`, with login validation behaving exactly as it does now.

The account check in `ZLAccountSignFragment` computes two booleans: `isPhoneNum` from `StringUtil.isPhoneNumber` and `isEmailNum` from `StringUtil.isEmailAddress`. When neither holds, it reports step 1109 through `DaizongUtil.dzLogStepLogReport`, shows the phone-or-email error toast, and returns before any request is sent. The name `isEmailNum` looks like it was copied from the phone variable. It suggests a numeric check, which is wrong for an email address and could mislead a later reader. `isEmail` says exactly what the flag holds.

This is a local rename only. The condition stays `!isPhoneNum && !isEmail`, so the accept and reject cases, the log report and the toast all stay the same. I'm leaving `isPhoneNum` alone because a phone number really is a number and renaming it adds churn for no gain. The variable is method-local, so it has no users outside this method. I should still check the rest of the method for any later use of the old name, because a missed one won't compile. No new test is needed. Existing validation tests, if there are any, should pass unchanged.